Loading INCID coefficients, discriminant functions and correttivi files now fails hard on every shape mismatch: wrong coefficient counts, malformed rows, unexpected income types. We want that resource-shape validation taken out so calculations read these files as before. Tests that pin the errors must go too.

Right now `INCID_V1.getValore` throws `CaricatoreRisorsaException` when the number of INCID coefficients differs from the number of cluster probabilities. `ProbabilitaAppartenenzaCluster` throws it when a discriminant row has the wrong cluster number or the wrong width. `LettoreCorrettivi` throws it on rows that are not two fields, and throws `IllegalArgumentException` on a tipo reddito other than 1 or 2. I am removing those checks, their javadoc `@throws` notes and the now-unused imports.

In this test class, the last assertion calls `getPesoSSNConForzaLavoro` with forza lavoro 3. It expects a `CaricatoreRisorsaException` because that file has no coefficient per cluster. Once the size check in `INCID_V1` is gone, that exception type no longer comes out. The loop still indexes the coefficients by the cluster count, so a short file probably fails some other way. I drop the assertion and the import rather than guess a new expected failure. The remaining `getPesoSSN` assertions on `c1` stay as they are. The other test classes that exercise the removed behaviour also need their matching tests dropped.